In the editor's outline and shadow submenus, color selection behaves backwards. While an outline is applied, tapping a color swatch does not change the color, and the custom color picker will not open. The outline size and detail sliders drop their values in the same way. The shadow submenu decides whether its picker opens by a separate check, so the two menus do not match. The wanted behavior: when the outline or shadow is switched off, a color tap or slider move turns it back on and discards the chosen value. When it is on, the value applies and the picker opens.

Right now the outline branch of the color tap builds a ColorSelectionAction with the code 6 and then tests BitmapUtils.isActive(view.appliedOutline). When that is true it only calls commitOutline and never invokes the action. So whenever an outline is actually applied, the color the user picked is thrown away. The long-press path uses the inverse of the same test, so the picker opens only when no outline is applied. That is the opposite of what users expect. The shadow branch uses ViewUtils.isActive(view.appliedShadow), a different helper on a different field, so the two submenus follow different rules.

The real question each branch should ask is whether the effect is switched off. If it is off, the first interaction should turn it back on. If it is on, the value should apply. I'll ask the view directly with isOutlineOff() and isShadowOff(), and stop inferring the state from the applied data through utility helpers. That also keeps the rule in one place per view. The outline size and detail sliders carry the same inverted test, so they need the identical switch to isOutlineOff(). Otherwise color and size would still disagree.

I'm dropping ColorSelectionAction and its numeric codes 6 and 7. Those codes are unclear, and each branch already holds the typed view. A small Function0 that calls view.dispatchColor(color) says exactly what happens. The shadow path still goes through commitOrElse, which takes that function, so its signature fits. I'm keeping the action built ahead of the check, as the comment notes, because it costs nothing. The rule about a non-AppCompatActivity context silently skipping the dialog stays as it is.

Tests should pin down four cases. First, with the outline off, a color tap calls commitOutline and does not dispatch the color. Second, with the outline on, a color tap dispatches exactly the chosen color and does not commit. Third, a long press opens the picker only while the outline or shadow is on. Fourth, a slider move while the outline is off drops the value, while a move while it is on dispatches the truncated size or detail. The same on and off pair should be checked for the shadow picker.